Several tuning tables in GameConfig have names that don't match how they are used. The guard health table is called `ranges`. The monster damage table is called `pickupChances`. The sprite-sheet setup tables are called `hurtFrames`, `deathFrames` and `knockback`. Anyone tuning difficulty or balance is misled. The tables should carry names that describe their real roles, and gameplay should stay exactly the same.

I traced how each array is read. `pickupChances` gives the monster's `power`, and `Monster` passes it to `takeDamage`, so it is weapon damage. `animFrames` is indexed by direction and passed to `setTransform`, so it holds direction transforms. `walkFrames` maps a direction to a strafe direction in `Player2`. `hurtFrames`, `deathFrames` and `knockback` are just the image, code and mode arguments to the `SpriteSheet` constructor in `TileMap`. `ranges` is the guard's starting and respawn health in `MapSprite`. `maxAmmo` is the type-15 sprite's health. `burstRanges` fills a track's `range`, which `TileMap` lowers by damage until it reaches zero, so it is turret health. `hitTimeouts` is how long a dead guard waits before it respawns. The confusion is purely in the names, so I rename the fields and keep every value and every index the same.

A getter layer or per-entity config objects would be a heavier change that gameplay doesn't need. A plain rename is enough, but it must reach every reader. That means `TileMap`, `MapSprite`, `Player2`, `Monster` and `SpriteSheet`. It also means `CombatTest` and `CampaignTest`, which reference `hitTimeouts` and `ranges`. Those tests still pin the behaviour: a guard respawns only after the per-difficulty delay, and at full guard health for that difficulty. I'll grep for the old names to catch any stragglers. `cpuHealth` suits the type-15 sprite, but that it is a CPU is a guess, and I should check it against the sprite art.